The wallpaper task lambda refers to its values by types that probably do not match what they actually are. The crop rectangle passed to the grayscale-and-crop step is treated as a `geometry.DefaultArt`. The shared log buffer `AerialLog.logLines` is held as a `collections.LogSink`. This likely stops the file from building against the rest of the project, or makes the cast fail when the wallpaper crop task is created. The wallpaper crop and the local screensaver's log messages should work as before, with each value typed as the compose rectangle and the Kotlin deque they really are.

The lambda has two cases. In case 0, `create` builds a new instance and casts `arg1` to `DefaultArt`. The body later passes that same value to `WidgetContentKt.cropBitmapToRect`, along with the grayscaled bitmap, the `cropRect` read from the `PathMetrics` state, and the corner radius converted to pixels through `Density`. In case 1, the local screensaver path stores `AerialLog.logLines` in locals typed `LogSink<String>` before each `AerialLog.log` call. Those locals are never read; only the log calls matter.

The problem is that these declared types probably do not agree with the real ones. `AerialLog.logLines` is most likely a `kotlin.collections.ArrayDeque`. The value handed to `cropBitmapToRect` is most likely an `androidx.compose.ui.geometry.Rect`. Related classes are being aligned the same way: `GlowBitmapLambda` moves its field from `DefaultArt` to `Rect`, and `VideoWallpaperDisposable` retypes its copy of `logLines` to `ArrayDeque`. I want this file to name the real library types and drop the `collections.LogSink` and `geometry.DefaultArt` imports. I could delete the unused log locals outright. I'll keep them and only fix their declared type, so the logging code keeps its current shape.

Behaviour has to stay the same apart from the types. A null film list still does nothing. An empty list still runs `arg1` rather than touching the player. The resume message is still logged only when `index >= 0`. The cast in `create` runs whenever the coroutine starts, so a mismatched type would fail right away, before any cropping. Whoever constructs the case 0 lambda must pass a `Rect`, and I need to check that call site. I also need to confirm that `cropBitmapToRect` really declares that parameter as `Rect`.

A test should start the case 0 lambda with a real `Rect` and check two things: that `create` does not throw, and that `cropBitmapToRect` receives that rectangle together with the `cropRect` from the state. For case 1, it should check that the film-count message is still logged and that the empty-list branch still calls `arg1`.